When a game ends, the results dialog should show both players' scores and offer three choices: "Yeni Oyun", "devam" and "Çıkış". Today the "Yeni Oyun" choice never appears. The dialog also leans on appcompat internals, which is fragile. The dialog must not be dismissible without picking a choice.

Right now the end-of-game branch in GameUpdater builds the dialog by reaching into the builder's internal AlertController.AlertParams through a field named a. It then sets fields with unclear single-letter names (f, k, g, h, i, j) and creates the dialog through a method also named a(). AlertController is not part of appcompat's public surface, so this is brittle. It also has a real bug: the "Yeni Oyun" text and RestartGameListener are written into g and h, then immediately overwritten by "devam" and ReturnToMainListener. The restart button is lost, and only one of those two ever reaches the dialog.

I'll use the public AlertDialog.Builder calls instead. That means setMessage and setCancelable(false), then a separate slot for each listener: positive for restart, neutral for return, negative for exit. The dialog is then built with create().show(). With that, the AlertController import goes away. A test should finish a game, grab the latest dialog, and check the summary message. It should confirm that all three buttons carry their labels and that the dialog is not cancelable.